On a post's detail screen, pressing send with an empty or whitespace-only comment sends nothing, yet the screen still switches into its "sending/refreshing" state, so the refresh control stops showing as if a request were running. The message detail screen behaves the same way. A blank send should leave the screen as it was. Tests should also open the picture browser the way a real device would.

In both WeiboDetailActivity and MessageDetailActivity, uploadReply calls buttonRefresh() first and only then trims the comment text and checks it against "". When the text is blank, no request goes out, but buttonRefresh() has already run. It probably hides the refresh image (h_imageview_refuesh) and shows a busy state, and no response ever comes back to undo it. My fix is to move the buttonRefresh() call inside the non-empty branch in both activities, so it runs only when a reply is really sent. I could instead reset the state in an else branch, but that would flash the indicator for no reason. The simpler rule is to touch the UI only when there is work to do. The reply-mode hint handling inside that branch stays as it is.

In DetailJobTest, the existing blank-send case already checks that the reply count on the server does not change. I'll add an assertion that h_imageview_refuesh is still VISIBLE afterwards. Separately, the grid-click test currently hands the started Intent straight to AppHost.launch. On a device, extras go through a Parcel between activities. So I'll write the intent to a Parcel and read it back with Intent.CREATOR before launching. That pins down that the post's picture list survives marshalling, and the counts shown in the browser must still read "2". Whether the current extras parcel cleanly still needs a look.